Opening an LCP licence (.lcpl) from outside the app has no test covering the whole flow: the licence opens in the LCPL screen, the user sees progress naming their email, and the publication downloads through to completion. Add that coverage so regressions in this path get caught.

The test class already drives intents from outside the app through `open(...)` and checks which activity they resolve to, using a running `opds` server and fake vendors. An .lcpl file is not exercised yet. I plan to write a licence JSON into `app.filesDir` with a user email, a text hint and a publication link pointing at `${opds.url()}/file/2.txt`. Then I fire ACTION_VIEW on its file URI and assert that it resolves to `LCPLActivity`. Using the opds server's file endpoint lets the download actually happen under Robolectric without any external dependency.

After the activity is set up, I wait for the fragment tagged "showDownloadLcplProgressDialog". Its summary text should read "Downloading the book for reader@example.org…", which pins that the user's email is carried into the message. Finally I wait for the latest toast to equal "2.txt\nDownload complete", which confirms that the file name is taken from the href and that the download finishes. Both checks go through `waitFor` because the work runs asynchronously.